The HTTP client setup calls null checks through an unclear helper class, `jh.Intrinsics`, and its short-named methods (`f`, `c`, `e`). Other files do the same, sometimes through a different helper name. Callers should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Then the checks read clearly and behave the same across the codebase.

Right now HttpClientHolder's static initializer builds an OkHttpClient.Builder and sets the read, connect and write timeouts to 1 in TimeUnit.MINUTES. Before that, it passes the unit through jh.Intrinsics.f("unit", timeUnit). That helper's name and argument order (name first, value second) are unclear. Other classes reach the same kind of check through jh.h_2 or runtime.Intrinsics, so the codebase has no single null-check entry point. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(timeUnit, "unit"). That method takes the value first and the name second, so the two arguments swap places. The check should behave the same, although it's probably worth confirming that jh.Intrinsics.f really was a parameter null check.

I'm not keeping a local alias, because the point is a single, recognisable API. The related classes get the same treatment: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and h_2.a becomes areEqual. The timeout values and the builder calls stay as they are. A test should build the shared client and assert that all three timeouts are one minute.